The network helper exposes several names that do the same job: two ways to check connectivity and four ways to show the "No Internet Connection" dialog. Screens use them inconsistently. Collapse this to one check and one message so every screen behaves and reads the same, and the helper stops growing aliases.

The helper holds `isConnected` and `isOnline`. The second simply returns the first. Alongside them are `showNoInternet`, `showNoConnection`, `showNoConnectionDialog` and `showOfflineMessage`, and all four end up building the same AlertDialog with an OK button. The gift card screen calls `isConnected` and `showNoConnectionDialog` in both of its rate dialogs. Other screens mix `showNoConnection` and `showNoInternet`. Nothing differs in behaviour, only in naming, so I want to keep one name for each job. I'm keeping `isOnline` and `showOfflineMessage` because they match the class comment ("whether the device is online, and the message shown when it is not"). The body of `isConnected` moves into `isOnline`, the dialog body moves into `showOfflineMessage`, and the rest are deleted.

Once the aliases are gone, every caller has to switch over or the build breaks. That covers both click handlers in this file and the splash, login, profile, spin, daily gift and video screens. The whole project still needs a search for any leftover use of the old names. The logic stays the same: a null active network or one that is not connected shows the dialog, and the store link still falls back on `ActivityNotFoundException`. A test should check that `isOnline` returns false when `getActiveNetworkInfo` is null and when it is not connected, and true otherwise.